When Timer mode is locked, tapping it shows an unlock dialog. The code that builds this dialog is hard to read because the builder is used through calls with unclear short names. The test helper that answers the dialog also looks for the wrong kind of dialog. I want the dialog code readable, with the same behaviour, and the test able to find the dialog, check its title and click its buttons.

When timer mode is locked, `MainActivity` builds the dialog with the appcompat builder, `android.support.v7.app.b.a`. The builder calls use names like `a`, `b` and `c`, so it is unclear which call sets the title, which sets the message, which adds each button and which shows the dialog. I am switching to the readable `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The theme, the title and message strings, the "Yes" and "No" labels and both listeners stay as they are.

The test helper `answerUnlockDialog` calls `ShadowAlertDialog.getLatestAlertDialog()`, which returns a framework `android.app.AlertDialog`. The dialog is an appcompat one, so that lookup is the wrong fit. Since the appcompat dialog is still a `Dialog`, I can get it with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. The framework shadow's `getTitle()` is not available on it, so I read the title from the view with `android.support.v7.appcompat.R.id.alertTitle`. That view exists after `show()` has built the dialog. `getButton(button)` still works with the `DialogInterface` button constants. The helper keeps checking the title against `filter_locked_title`, clicking the requested button, idling the main looper and asserting that the dialog has closed. Other uses of `ShadowAlertDialog` in the test file probably stay, so the import remains. I still need to check the other tests for any that assume the framework dialog.